Tidy redundant local variables that only alias or cache a value used once or twice. In the greatsword tooltip code, `appendHoverText` copies the tooltip list into a second name before adding lines. That extra name adds noise without changing anything. The goal is simpler code that reads directly, with identical tooltip output and behaviour.

In `appendHoverText`, after calling super, the method assigns `tooltip` to a local `lines` and then adds the tier line, the property name and the property description through that alias. It is the same list object, so the alias buys nothing and makes a reader wonder whether a copy is involved. I'll write to `tooltip` directly. The conditions stay exactly as they are. The tier line is added whenever `prop` is non-null. The coloured name and the grey `.desc` line are added only when `prop` is neither null nor `WeaponProperty.PLAIN`. The translation keys and styles don't change, so the tooltip stays identical.

This is part of a wider sweep of the same kind. Other spots get the same treatment: a cached `Minecraft` instance where a `client` reference is probably already in scope, a `life` local in `SlashProjectile`, and a `hits` list that feeds a single loop. I'm removing aliases rather than restructuring, because any logic change would need its own review. A test should pin the tooltip for a plain weapon (tier line only), a real-property weapon (tier, name, description, in that order), and a weapon with no property (nothing extra).